Several "Me" tab screens misbehave around stale or missing data. The address form can crash when a city with no districts is picked, and it can keep districts from an earlier choice after the province or city changes. The update check always reports a fixed app version instead of the installed one, so a user already on the latest release may still be told an update exists. If the profile page fails to load because the network is down, tapping save should not act on data that never arrived. These paths need fixing and need regression tests.

In the address form's province picker, choosing a province sets `cityId` and `districtId` to 0, resets both labels to "请选择" and refills `cityList`. It leaves `districtLists` alone. The city picker sets `cityId` and refills `districtLists` from `getDistrictList()` with no null check, and it does not reset `districtId`. A city that has no districts, such as 东莞市, therefore makes `addAll(null)` throw. After a province change, the district picker can still offer the old city's districts, and after a city change a district chosen earlier keeps its id. The fix: clear `districtLists` whenever a province is picked, set `districtId` to 0 whenever a city is picked, and add districts only when the list is non-null. I prefer this to a null check in the district picker, because it keeps the data lists in step with the labels. The comments should say so too.

To cover this, I add a district-less 东莞市 to the seeded second province's `cityList`. The test picks that province and a city, then switches to the first province. Tapping the district field must then toast "选择城市", which shows the city choice was dropped. It then returns to the second province and picks the new city. I think that is index 2, if the seeded province has two cities before it, but I still need to check. This must not crash. Then the test picks the real city and district and still expects "南山区" on the label. I also need `waitPastClickThrottle` between some picks, so that the click throttle does not swallow a tap.

The update check in `HomeTabbarActivity` sends the literal "2.6.0" to `checkAppVersion`. I replace it with `versionName` read from the package manager, and fall back to an empty string on `NameNotFoundException`. The settings version page probably sends its version the same way, and I need to look at it. The test sets the shadow package's `versionName` to "2.7.0" and reopens `ll_current_version`. That page should show "版本号：2.7.0" and finally "已是最新版本". This proves the request carries the installed version.

For the profile, the test stops the backend before opening the edit page and waits for the "网络异常，请稍后重试" toast. It then taps `tv_right` and checks that the latest toast is still that message. So saving must send nothing and must report no success while the profile never loaded. Where the page keeps its loaded state still needs a look.

An account-deletion test in another file follows the same pattern. A second deletion attempt with the server unreachable must leave the user logged in and the activity open, and it must not reuse the first account's reply. Across all of these, the tests should pin down what is shown and what is kept. Internal flags do not need to be checked.